A signed-in user opens the preview of a clock they have already downloaded and taps nothing. The clock gets applied anyway, and the bottom button reads "Reapply". Merely opening a preview should never apply a resource. The page's first resume should leave things alone, so the button shows "Apply". The existing behaviour must stay: after the try row sends the user to sign in and they come back, the pending action still runs.

In ImmersionResBasePreview, `isBuyClicked` starts out `false`. The resume path uses that state to decide whether to repeat the bottom button's action. It exists so that a return from the login page, which the try row opens, picks up where the user left off. Because the default already means "repeat", the very first resume after the page opens also runs the action. For a signed-in user with a downloaded clock, that action is apply. The clock gets applied with no tap, and the button flips to "Reapply".

I'd rather not add a second flag or try to detect the first resume. My fix is to start the field at `true`, so the default state means "nothing pending". The only place that should clear it is the try row, right before it sends the user to sign in, and a comment on the field will say so. I still need to confirm that the try-row path actually clears it on that route and that nothing else writes it early. Any reader that treats `false` as "user clicked buy" also needs a look, since the field name no longer matches the default it starts from.

The test covers the reported case. It signs the user in with a fresh login check and records a category 7 download for a clock package. It then opens ImmersionResPreviewActivity with that ThemeItem and waits for the page to settle. Finally it asserts that the download button text is "Apply". Afterwards it restores the previous account manager, deletes the .itz file and stops the stub server, so other tests are not affected.